When a comment is rejected by the server, for example one made only of spaces, the post details screen shows an error toast, but the comment row stays on screen. The list should match the post, with no row left behind. Opening details for a post whose media list is empty should also not crash.

PostDetailsFragment re-renders the post after every like or comment. It clears btnCommentsContainer only inside the branch where mPost.comments is non-empty. So when the refused comment is dropped and the list becomes empty, the old rows are never cleared. The failed comment probably shows up as a row before the server replies. Moving removeAllViews() ahead of the check, so it runs on every render, fixes this. I prefer that to removing the single row on failure, because the render method stays the only place that builds the list. The media check has a similar gap: it calls medias.get(0) without checking that the list has items, so I add isNotEmpty() before it.

In PostTest I type " " and click send. An empty string is already ignored without a request, but spaces probably reach the server. I wait until ShadowToast's latest text equals application_message_connection_problem, then assert that the comments container has zero children. The input box is probably hidden after a send, so I click footer_btn_comment to reopen it before posting the real comment.